Several Compose lambda classes, including the Pro upsell sheet, are hard to read. Call sites cast a value that is already a `Composer` back to `(Composer)` before passing it to `spacer`, `segmentedItemShape`, `segmentedButton` and similar bridge calls. The `@Override` on `invoke` carries the comment `r3.f_2`, which tells a reader nothing. I want these files cleaned up so the code says what it means: no pointless casts, and override comments that name the real interface. Nothing on screen, in composition order or in the change flags may change. This is purely about keeping the UI code maintainable.

In `ProSheetLambda.invoke` the local `composer` is probably already typed as `Composer`. Most calls in the same block, such as `RuntimeBridges.end(composer, true)`, `AppScreens.segmentedButtonColors(composer)` and `rememberComposableLambda(..., composer)`, pass it with no cast. Yet `UiBridgesKt.spacer`, `segmentedItemShape` and the composer argument of `segmentedButton` each get a `(Composer) composer`. That cast does nothing, and it makes a reader wonder whether a second composer type is involved. The override comment `r3.f_2` is unclear. The class declares `implements Function3`, so that is the name the comment should give.

The fix is to drop the casts and relabel the comment. I will not restructure the lambda or add helpers. The surrounding slot-table caching, the `startReplaceGroup`/`end` pairing and the `dirty & 14` flag passing are order-sensitive, and a readability pass should leave them alone. The same pattern appears in `PlanSegmentLambda`, `AppNavContent`, `LicenseScreenContent`, `LabeledTextContent`, `CompressionSummaryContent` and `TransferDetailContent`, so I will apply the same edit there for consistency. In `LicenseScreenContent` there is also a comment that refers to `A3.d_2.b0`. It should say `isBlank`, which is what the condition means.

The one real risk is overload resolution. If any `UiBridgesKt` method has an overload taking `Object` or another supertype, removing a cast could change which method is called. I still need to check that each bridge has a single signature for that position. I also need to confirm that every variable I uncast is declared as `Composer` in its own scope. This includes `composer2` in `AppNavContent`'s default branch and in `LicenseScreenContent`. If one of them is still an `Object`, the cast has to stay.

There is no new behavior to test. The build must compile without new warnings. Any existing UI or screenshot tests for the Pro sheet, the plan segment row and the license screen should pass unchanged. A compose-rule test that checks the segmented buttons render with the correct labels and respond to clicks would be enough to confirm the arguments still line up with the same parameters.